The end of `sendInvites` in `InstantMeetingScheduledFragment` updates the invitations label in a roundabout way. It declares a `TextView` and a `CharSequence` at the top of the method, fills both in each branch, and calls `setText` once at the end. This is hard to follow. The code should set the label directly in each branch, with the same visible behaviour.

Right now `sendInvites` declares `textView` and `text` at the top. Both branches of the final `invitations.size() > 0` check assign `this.mInvitationsText` to `textView` and put the chosen text into `text`. A single `textView.setText(text)` follows. The label is always the same view, so the temporary view variable adds nothing. The split between choosing the text and setting it only makes the reader track two locals across the whole method.

I'll call `this.mInvitationsText.setText(...)` straight away in each branch. One branch uses `MeetingUtils.getInvitationsText(getActivity(), this.invitations)` and the other uses `getActivity().getString(R.string.lkid_none)`. I could instead keep one `setText` call around a conditional expression, but two plain calls read more simply and match the existing if/else. A null or empty `result` still reaches this block and refreshes the label, as the doc comment says. Once the locals are gone, the `android.widget.TextView` import is unused and can be dropped, though I should check nothing else in the file needs it. A test only needs to confirm that the label shows the invitations text when there are invitations, and the "none" string otherwise.